In the car number manager screen, a few local variables have names that don't say what they hold. A flag named like an "add" action actually tells whether every item is checked. Two filter values sent to the park-space list request are called "etText1" and "etText2". Rename these so the code reads correctly, with no change in behaviour.

In the item-check callback, the result of `mViewModel.checkAllList` is stored in `isAdd` and then passed to `cbAll.setChecked`. The comment there already says the select-all box follows what `checkAllList` reports, so the value means "all items checked", not "add". I'm renaming it to `allChecked`. In the request method, the text from `etTextPop1` and `etTextPop2` goes into `getMyParkSpaceListV6` after `mStatus`, as `etText1` and `etText2`. Those names describe the widgets, not the data. The view model's parameter order suggests they are probably a min and max parking-space filter, so `minSpace` and `maxSpace` fit. I should still check the view model's parameter names to confirm.

This is a local rename only. The view IDs and the view model signature stay as they are, because renaming those would reach into layouts and other files for no functional gain. Argument order and values are unchanged, so there's no new edge case. Existing behaviour of the select-all box and the list request is what any test should keep confirming.